The shared login helper for gated tests is about to wait until the start-up contact list is answered. The Square jobs test holds back the draft's socket answer, and with it the answers behind it, so that wait would stall. The test should keep running as before.

In the create-from-activity-panel test, the holdDraft listener sits at the front of the socket's listeners before login starts. Whenever a message mentions get_content_edit, it blocks until `created` is released, for at most 15 seconds. Answers that come after it are held too, and the start-up contact list is among them. Today logInAndConnect only calls logIn and connect, so this does no harm. Once the helper also waits for the main screen's content and for no pending get_contact_groups request, it would sit waiting on an answer that stays held until `created` is released, which happens only later in the test.

Registering holdDraft after login is probably not an option, since the draft is asked for during start-up. Adding a flag to the helper would bend a shared API for one caller. So I call logIn() and connect() directly, with a comment explaining why. showMainScreen still waits for the main content. The test should still finish, with the draft held from the start.